The catalog-to-catalog export wizard misbehaves. Steps that should start hidden, such as the export type, the input parameters and the item selection for lookup catalogs, are not the ones that disappear: a neighbouring step is hidden or shown instead. The script step also fails when the source or destination catalog has not been chosen yet, because it tries to filter scripts by catalogs that are not set. And the user is asked for the approver before naming the export. I want the right steps hidden and shown, the script step to work before both catalogs are set, and the name asked for before the approver.

The wizard builds its steps from the selBeans array, whose order fixes the step order. A SelectBeanManager tracks the current step. The code hides sel0, sel3, sel4, sel5 and sel9 at the start. It hides sel2 when the source catalog is a lookup catalog. It shows sel0 for whole-catalog selections and sel9 when the chosen script needs input parameters. Every one of these calls passes mgr.getIndexForBean(x) straight to hideBean or showBean. Separately, the script step sel8 always calls filterByAttributes with the ids of srcCtg and dstCtg. Those ids come from getBean(), cast to IUnique.

The wrong-step symptom points to an indexing mismatch. The getSequence() comparisons, which read "step x has been answered" when getSequence() exceeds getIndexForBean(x), behave as intended. Only hiding and showing land one step off. Probably hideBean and showBean take a position one lower than what getIndexForBean returns. I still need to check that in the manager before relying on it. If it holds, passing getIndexForBean(x) - 1 to every hideBean and showBean call fixes all of them the same way. I would rather fix those eight call sites than change what getIndexForBean returns. The sequence comparisons depend on its current numbering, and the comment on selBeans says so. Shifting it would quietly move every ">" and ">=" test by one step, including the ">=" test on sel8 that binds input parameters at the moment the script is chosen.

The filter crash comes from evaluating the filter before both catalogs exist. At first entry, or after a catalog is cleared, getBean() on an unset catalog bean gives nothing to cast or take an id from. Guarding the filter with srcCtg.isSet() && dstCtg.isSet() skips it until both are set. The script list is simply unfiltered until then. That is acceptable, because the catalog steps come earlier in the order and are normally answered first.

For the reorder, I move selectCatalogExportName ahead of sel10 so the last two steps are the name and then the approver. Neither bean appears in a hide/show call or in a getSequence() comparison here, so swapping them does not disturb the adjusted calls. Every other position stays the same. I still need to check that nothing elsewhere assumes sel10 comes before the name step.

A test should walk the wizard and check several things. At the start, the export type, input parameters and sel3 to sel5 are hidden, while their neighbours stay visible. Choosing a lookup source catalog hides the item-selection step and nothing else. A whole-catalog selection reveals the export type. A script that needs input parameters reveals that step at the script step itself. The script step should render without error while either catalog is unset, and it should filter by the matching source and destination attributes once both are set. Finally, the name step should come before the approver step.